When a user is not signed in and has a saved in-progress project, My Projects offers Edit, but there is no Purchased tab offering Create. As a result, the home screen gives no clear way to start a new project. The home screen should offer a Create action in the action bar in that situation.

StartActivity currently has no onCreateOptionsMenu, so its action bar carries no items of its own. When the user is signed out and has saved work, the embedded My Projects page shows Edit for its list. Without the Purchased tab, nothing on that screen offers Create, and starting a fresh project is hard to find. I plan to override onCreateOptionsMenu and add one always-shown item titled TXT_CREATE, using the string id as the item id too. The condition is the one the task states: AppInfo.hasLogin() is false and CartManager reports in-progress projects. I don't want this decision to live in the fragment, because the home screen owns its action bar.

The menu only reflects the list at the moment it is built. When a project is saved or deleted, the menu goes stale. PTMyInProgressProjectsFragment therefore has to call invalidateOptionsMenu on its host after it refreshes the adapter, and I'll guard that call against a detached fragment. A test should cover three cases: signed in, signed out with no in-progress projects, and signed out after a project is saved. Only the last case should show Create. Tapping the item still needs a handler in onOptionsItemSelected, which I should check.